The chrono-launching activities store the value parsed out of a chrono URL in a field called `chronoSeconds`, even though `ChronoUrlParser.parseChronoId` returns an identifier, not a duration. The name misleads anyone reading the code or extending the launch flow into treating the value as a time span. The field and its uses should say plainly that they hold a chrono's identifier.

In the permission activity, `onCreate`-style setup parses the URL: `parseType` fills `chronoType`, and `parseChronoId` fills a `long` field named `chronoSeconds`. That field is then passed to `ChronoLauncher.start` in three places: the pre-M branch, the branch where overlay drawing is already allowed, and the permission-result path once permission is granted. The value never acts as seconds anywhere in this class. It is only an id handed on to the launcher, so the name is simply wrong. `StartChronoActivity` has the same field and passes it to the launcher in two of the same branches, so both need the same rename to stay consistent.

I will rename the field to `chronoId` and keep it a public `long` with the same call sites, so behaviour does not change. I won't convert it to seconds or add anything new, since the intent is naming only. Because the field is public, other code might set it by name (tests, or an intent-handling helper). That probably needs a search across the project before I finish. Whether `ChronoLauncher.start` names its parameter "seconds" also needs a look, so its signature says the same thing. A test only needs to confirm that a parsed URL still reaches the launcher with the same id value and type in both activities.